The test classes for the Lua bridge's app and device jobs carry comments that point to tracker numbers ("issue 8", "job 8"). Those references mean nothing to a reader without that tracker. The comments should describe what the tests cover and why, with no such numbers.

The class Javadoc of LuaAppJobsTest says it covers the Lua bridge's app and device jobs "(issue 8)". The comment in setUp explains that no traffic may leave the machine, that Umeng starts only without a network "(job 8)", and otherwise not at all. The numbers add nothing the surrounding words do not already say. They also tie the source to an outside numbering that can drift or vanish. The sibling test classes carry the same kind of tag: the network jobs test with issue 9, the SDK and service jobs test with issue 10, and the game-start jobs test with issue 7. Those get the same edit so the suite reads consistently.

I only drop the parenthetical tags and keep the rest of each sentence, so the intent of each comment survives. Rewording more would risk losing meaning. This touches comments only. The setUp behaviour stays as it is: it clears the active network info and removes UMENG_APPKEY from metaData. No test assertion needs to change.